The book reader's posting and rating paths break on edge cases. Posting a 想法 crashes when the current chapter index is past the end of the chapter list, while the 好看 action handles the same case by using the last chapter. A reply to a 想法 post that does not parse also crashes. When the rating request comes back empty, the user sees "已评分!" as if the rating worked. The rating summary crashes when the average is missing or not a number, or when the count reply does not parse. All of these should fail gracefully and report what actually happened.

Right now the 想法 publish handler reads the chapter id and title by indexing BookReaderManager.getChapterList() with BookReaderManager.getCurrentChapterIndex() directly. A comment there says that, unlike the 好看 branch, this index gets no fallback. So an index one past the end, which probably happens once the reader has finished the last chapter, throws instead of posting. The fix is to do what 好看 does. I clamp the index with Math.min against size() - 1 and use that one local variable for both the id and the title, so the two always refer to the same chapter. I don't guard against an empty chapter list. size() - 1 would be -1 there and get would still throw. I'll check whether that case can actually happen before I add more.

Still in the 想法 handler, the response callback calls Tools.jsonToT and then calls obj.getResult() with no null check. The rating callback in the same file already checks resultObj != null, which suggests jsonToT can return null for input it can't parse. I add the same check here. An unparseable reply then counts as a failure: the panel stays open and the text can be sent again. The comment needs updating to mention this case. The empty-response behaviour doesn't change: the panel stays open and no message is shown.

The addPingFen callback shows "已评分!" when the result is empty, and its comment describes that as intended. That's misleading, because an empty result means the request got no usable answer. I'll change the toast to a failure message, "评分失败,请稍候再试!", and fix the comment. The non-empty path, which checks for "OK", stays as it is.

In the completion summary, the average is computed with Float.parseFloat(resultObj.getResult()) * 2. If resultObj or its result is null, or the text isn't numeric, this throws a NullPointerException or NumberFormatException, and the view never gets its text. I wrap only the parse in a try/catch for those two exceptions and leave pingfen at its initial 0. The existing doubling stays, so "4.5" still shows as 9.0. I don't want a general catch around more code, because that would hide unrelated bugs. I don't want to add explicit null checks plus a numeric regex either, since the catch already covers every case that can come back. The total-count callback concatenates resultObj.getResult() with "人点评". I add a null check on resultObj that falls back to "0", which matches what the empty branch already shows.

No other files need to change. Tools.jsonToT and the ApiPath callbacks keep their current contracts. It's still worth confirming that jsonToT returns null rather than throwing on bad JSON, because all of these guards assume it does. If it throws, the checks do nothing and parsing would need its own handling.

Tests should cover these cases. With a current chapter index equal to the list size, posting a 想法 should use the last chapter's id and name. An unparseable 想法 reply should leave the panel visible with no crash. An empty rating reply should show the failure toast. An average reply that is null, non-numeric, or unparseable should display "0.0". An unparseable count reply should display "0人点评". As regressions, "4.5" should still show 9.0, and an "OK" reply to a 想法 post should still close the panel.